The menu screen's drawImage calls pass the anchor as a bare number, 20, so a reader has to remember that this means top-left. The game canvas does the same with 3 for centred images. This is hard to read and easy to get wrong when someone edits the drawing code. The anchor should be written so its meaning is visible at each call, and rendering must look exactly the same as it does today.

In MenuScreen, paint draws frameImage at arrowX with a vertical offset based on selectedItem. Item 1 sits at topOffset, and items 2 to 4 step down by one, two or three frame heights. drawScrolling repaints menuBgImage at 0,0 when state is above zero. Every one of these calls passes 20 as the anchor. In MIDP, Graphics.LEFT is 4 and Graphics.TOP is 16, so 20 is LEFT | TOP. Writing it as Graphics.LEFT | Graphics.TOP gives the same value and states the intent. GameCanvas does the same thing with 3, which is HCENTER (1) plus VCENTER (2), for the help image and the game-over images. I'm replacing those with Graphics.HCENTER|Graphics.VCENTER in the same pass so both files read alike.

I'm leaving the selectedItem branches, the frame-height offsets and the arrowX animation alone. Folding the four branches into one multiplication would be tidier, but it is a separate change and would make a readability pass harder to check. I'm also not adding a local constant for the anchor, because the Graphics names already say what is meant.

The constants are compile-time ints with the same values, so the bytecode should stay the same. Nothing else should need to change. Other drawImage or drawString calls in the project probably still use numeric anchors and are worth a search. A test, or a visual check on an emulator, should confirm that the highlight frame sits on the same band for items 1 to 4 and that the background and the centred images land where they do now.